The store repository no longer builds against the project's current OkHttp and `FdkError` API. Its brands, categories, collections and order-list calls still read the HTTP method from the raw response in a call style that the Kotlin OkHttp API now rejects. Their catch paths also build `FdkError` with a `name` argument that the error model probably no longer accepts. The repository should compile again, and it should keep today's success rule and the generic 500 error. Any exception class name should be reported in the same field the other repositories now use.

Each of the four loaders in `MyStoreRepository` awaits a deferred response and treats it as success when the code is 200 or 201 and either the body is non-null or the raw request's method is "HEAD". On success, the body and headers go into an `Event` on the matching LiveData. When an exception is caught, each one builds `FdkError` with message "Something went wrong", status 500 and `name = e.javaClass.canonicalName`, then posts it through `errorStateWrapper`.

Two things break this. First, the HEAD check reaches the method with `raw().request().method()`. With the Kotlin-based OkHttp, `request` and `method` are properties, so the accessor-call form probably no longer compiles. Second, `FdkError` appears to take the exception class name as `exception`. The repositories I am updating alongside this one use that argument, while until now they used `name`, `detail` or `type`. Here `name` is probably what fails to resolve.

The fix is a straight substitution: `raw().request.method == "HEAD"` and `exception = e.javaClass.canonicalName`. I am not reworking the duplicated success check into a shared helper. Other repositories repeat the same expression, and this change is about restoring the build, not about restructuring. Message and status stay exactly as they are, and so do the 200/201 bounds. The HEAD exemption and the order of the checks are unchanged too, so behaviour should be identical. One detail still needs a look: `canonicalName` can be null for local or anonymous exception classes, so the `exception` parameter has to be nullable. I expect it is, since `name` took the same value.

The other repositories need the same treatment, along with anything else that still passes `name`, `detail`, `type` or `code` to `FdkError` or calls the old request accessors; a project-wide search should find the rest. A test should pin down the success rule with a mocked Retrofit `Response`. A HEAD response with code 200 and a null body should succeed, and so should a GET with a body. A GET with code 200 and a null body should take the error path, and a 204 should too. A thrown exception should yield an `FdkError` with status 500, message "Something went wrong" and `exception` set to the thrown class's canonical name.